The codebase still wraps findViewById calls in explicit casts such as (IndexableLayout) and (QGridView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go throughout the city picker activity and the related view code.

In this activity, the view setup assigns indexableLayout by casting the result of findViewById to IndexableLayout. The two header view holders do the same, assigning head_home_change_city_gridview with a QGridView cast on itemView.findViewById. Because findViewById returns a generic type that is inferred from the target, the compiler already knows the types from the field declarations. The casts do nothing except trigger "redundant cast" warnings. I drop the cast and let inference do the work. I keep the lookups as they are rather than moving these holders to view binding, since that would be a much bigger change than a cleanup.

The same pattern appears in CityPickerPlaneActivity, in several dialogs, in CustomPartShadowPopupView and in the binding classes, so those get the same edit. Behaviour should not change. If an ID points to a view of a different type, the code still fails with a ClassCastException at runtime, just as it does with the explicit cast. No new test is needed; a clean compile and a working city picker screen are enough.